The "are both label bitmaps loaded" check is copied as a long null-check chain across the month and week views. It appears twice in each view, once for drawing the label and once for skipping the day text. The copies are hard to read and can drift apart. Give it one shared definition so every view decides the same way.

Right now MixMonthView, CustomMonthView and CustomWeekView each spell out four conditions: getLabelBitmap() and getLabelSelectBitmap() are non-null, and each one's getBitmap() is non-null. They do this once to decide whether to draw the label and again in the text path to return early. The copies already list the terms in different orders, so it is easy to miss whether they agree. The rule belongs to the data. I'll put a method on the Kotlin data class CalendarExtraInfo, labelSelectBitmap?.bitmap != null && labelBitmap?.bitmap != null, which keeps the exact semantics, including requiring both variants. A cell with only one bitmap still draws its day number.

The outer calendarExtraInfo != null guard stays at each text-path call site. The text path needs it. In MixMonthView's draw path the object is already dereferenced without that guard, so I'll leave that path as it is. A small unit test should cover the combinations: neither bitmap set, only the select bitmap, only the normal bitmap, wrappers whose inner bitmap is null, and both set. Only the last should return true.